Opening an image-and-text post's detail screen does not work: the post's details are not read from the server reply, and its pictures are not put on screen properly. The screen should show the post fetched by id, together with its image list.

In searchTieZiById I pass result.toString() to Utils.DeBase64Str and hand the output to Gson as a TieZiDetailBean. toString() is probably not the encoded payload but some description of the Result object, so the decode yields garbage and listBean is wrong or the parse fails. The encoded body sits in result.getData(), so that is what I should decode. The rest of the method, the log line and the later initPingLunData call on listBean.getId(), depends on that bean being right.

The second problem is the Thread whose body ends with binding.rvImg.setAdapter(imgAdapter). Calling thread.start() runs that view work off the main thread, which Android does not allow. I could rewrite the block as a plain Runnable. The smallest fix is to pass the existing thread object to runOnUiThread, which runs its run() on the UI thread instead of starting a new thread. A test should open a post with images and check that the details parse and that rv_img gets an adapter with the post's pictures.